When the GCM registration ID fails to upload to the push server, the failure is only logged. The app carries on as if the upload worked, so the server may never get the device's token. A failed upload should instead lead to registering and uploading again on a later start, as a failed registration already does.

Today `sendRegistrationIdToBackend` catches both `ClientProtocolException` and `IOException`, logs "Exception." or "Exception 2.", and returns normally. The background task calls `gcm.register(m_SenderId)`, and its comment says that on an `IOException` nothing is stored and the next construction registers again. That retry only covers the `register()` call. An upload failure is swallowed, so the flow probably goes on to store the ID. Later starts then find a stored ID and skip registration, and the server never hears about this device.

The simplest fix is to let the upload failure travel the same path as a registration failure. I'll declare `throws IOException` and rethrow from both catch blocks, keeping the log lines. `ClientProtocolException` is an `IOException`, so the one declaration covers both. I'd rather do this than add a separate "uploaded" flag in preferences, because the existing retry-on-construction behaviour already does the job. I still need to confirm that in `doInBackground` the upload runs inside the same `IOException` handler and before the ID is stored. Otherwise rethrowing changes nothing. I also need to check whether a non-success HTTP status counts as a failure, since it won't throw. I'll update the comment to mention the upload.

A test should make the upload throw and check two things: no `registration_id` ends up stored, and the next construction registers again. It should also check that a successful upload stores the ID.